In the sign-in form host, the local callback that closes the form and remembers the current access token after a successful sign-in has the same name as the boolean `signedIn` flag on the account state. Both appear in the same function, often a few lines apart, so a reader cannot tell at a glance whether `signedIn` is a fact being checked or an action being run. That makes the form's flow harder to review and easy to misread. The callback should get a name that plainly marks it as a completion handler. Sign-in behaviour must not change.

Inside `SignInHost` a local lambda called `signedIn` sets `show.value` to false and stores the session's `accessToken` in `heldToken`. Every successful path hands it over or calls it: the QR scanner's result handler, the Login button, the Register/Reset button after `checkedPassword` passes, and the device-account button behind `automaticRegistrationAvailable`. The same function also reads `account.signedIn`, a boolean, in the `LaunchedEffect` that closes the form and in the condition that decides whether the form is drawn. One bare name is a callback and the other, qualified, is state. A reader skimming `runAccountAction(scope, ..., signedIn)` could take it for a flag, and a slip that drops or adds the `account.` qualifier reads as plausible code to a human.

I want to rename the lambda to the usual event-handler form, `onSignedIn`, so it reads as "what to do once signed in" and cannot be confused with the state. I am leaving `account.signedIn` alone because it belongs to the account state, which other code probably reads as well. Renaming it would spread the change beyond this function for no gain. Renaming the local is the narrow fix. I also prefer a rename to moving the body inline at each call site, because the four paths should keep sharing one definition of what finishing sign-in means.

The rename has to reach every use: the definition, the direct call in the QR handler, and the three places it goes to `runAccountAction` as the completion argument. Missing one would not compile, since the old name would no longer exist, so nothing can silently fall back to the boolean. Nothing is supposed to change in behaviour. Existing tests of the sign-in flow should pass as they are. If any exist, they should still show the form closing and the token being captured after a login, a register or reset, a device registration, and a QR scan.